The in-live report flow has no test coverage. Report tests exist for the ordinary report dialog reached from the match history screen. None covers the version opened during a live call, which is meant to send the captured screenshot together with the report. If that attachment silently stops reaching the server, nothing catches it. The wanted outcome is a test that opens the in-live report dialog for a user and chooses a reason. It should then confirm that the server receives a report with that reason and with an image attached.

HistoryRowTest already opens MatchHistoryActivity through `open(R.id.btn_quick_match_history, 0, ann, bob)`. Its existing report test checks what lands in `server.reports`: the uid, a reason of 2, and the success toast. The in-live dialog differs mainly in that it carries a screenshot file. That file is the part worth pinning down. I put the new test in this class to reuse its setup and the fake server's recorded reports.

I build the dialog through `UserReportInLiveDialog.create`, passing an `IMUser` for bob, a temp PNG, 1, and "live". I write three bytes into the file so it is non-empty and any upload has real content. The dialog also needs a `ReportRequest` for bob's uid set before `show`, probably because it reads the target from there when it submits. I show it on the activity's support fragment manager and wait for `mBinding`. Clicking the binding directly, as the history test does, is cheaper than hunting for views.

I tap `tvOthers` and wait for a report to arrive. Then I assert that the reason is 4 and that the recorded report's "image" flag is true. That flag only makes sense if the fake server records whether an image part came in. I still need to check how `server.reports` exposes it. The assertion must fail if the screenshot is dropped, which is the regression this test guards against. I also need `File`, `Files`, `IMUser`, `ReportRequest` and the dialog imported.